Connection attempts leave no trace in the log of how far they got. Each step (core start, core running, core stop) should be logged under the current session id, so logcat output can be matched to the attempt id in diagnostic broadcasts.

SessionTracker keeps a currentSession whose id the connector now puts into the diagnostic broadcast as vpn_diagnostic_attempt_id. Nothing, though, records the stages of an attempt against that id, so a failure report cannot be lined up with the log. I will add a small public static method that writes one android.util.Log.i line, tagged "SessionTracker", made of the current id and the stage name. Sending an extra broadcast for each stage would be heavier than needed; a log line is enough to correlate. Before any real session the id is "none", which the log will show, and that is harmless. I should check that currentSession can never be null when this runs.

Other files are moving from unclear helpers to standard Kotlin calls. So in the static initializer I swap kotlin.collections.b.R for CollectionsKt.listOf on the same stage-name array, and its result is still discarded. The call sites for core_start, core_running and core_stop in the connector still need a look. A test should check that the log line carries the id and the stage text.